MainActivity is built on an unclear base class, a.a.c.a.n, and its bitmap preview dialog goes through a builder with meaningless method names such as b, c and a. Nobody can tell which call sets the title, the view or the buttons. The screen should use the standard Android activity and dialog APIs so the code is readable and maintainable, and the dialog should still behave the same for users.

MainActivity extends a.a.c.a.n. In the method that shows the encoded bitmap, it loads the image into a WebView with width=100%. It then builds a dialog through a.a.c.a.m.a_2 with the Theme_Holo_Dialog_NoActionBar_MinWidth style. Judging by the overloads, b takes the title string and also the view. c adds the "CERRAR" button with no listener, a adds "COMPARTIR" with a ShareBitmapListener, and the final no-argument c shows the dialog. I plan to extend android.app.Activity and use AlertDialog.Builder with the same theme, calling setTitle, setView, setNegativeButton, setPositiveButton and show. That assumes a.a.c.a.n adds nothing the activity relies on, and I still need to check that.

The same mapping applies in juego and AlertWebChromeClient. I won't keep a thin wrapper around the cryptic builder, because that would keep the unclear names alive. A check should confirm that the preview dialog still shows the title, the WebView, CERRAR as the negative button and COMPARTIR as the positive button, and that COMPARTIR still calls ShareBitmapListener. It should also confirm that the activity still starts once its superclass changes.